Reading the cost number from a plot-options bean whose cost number was never supplied crashes with a null-pointer error. A bean missing this value should read as 0, the same as cost_type does, so partially filled beans can be read without failing.

Today cost_number is a boxed Long, so it stays null when nothing is supplied. getCost_number returns a primitive long, though, and simply returns the field, so Java auto-unboxes a null and throws. The Javadoc even warns that the field must be set before reading, which pushes the burden onto every caller. cost_type, an int, just reads 0 in the same situation, so the two fields behave inconsistently.

I keep the field boxed rather than switching it to a primitive. That keeps the "not supplied" state available to anything that reads the field directly, probably including serialization. The getter gets a null check that returns 0, and both comments are rewritten to describe the new behaviour. A test should build a fresh PlotOptionsBean and assert that getCost_number returns 0. Other beans are probably hardened the same way, so that test can also check that their toString output copes with absent fields.